The reward video ad controller has drifted out of step with the bidding loader it extends. It keeps its own copy of the event listener and reaches for error, id and reporting members under names that no longer line up with the base loader. So it risks not building, or quietly reading state that the shared loading path never updates. I want the controller to rely on the base loader's own listener, slot and source ids, reporter and failure handling. Then a reward video ad reports errors, ids and events exactly the way every other bidding ad does.

Right now `RewardVideoAdController` declares a public `adListener` field and assigns it in the constructor. It also passes the same `adEventListener` up to `super`, so there are probably two references to one object. The file's many static helpers read that local field. They also read `adPositionId`, `adSourceId` and `adReport`, and they call `markShowFailed`, `markLoadFailed` and `handleLoadError`. Each helper wraps its one real statement in the same elapsed-time check. That wrapper is not the problem, and I keep it unchanged.

The cause is that `BiddingAdLoader` now exposes this state under different names. Failure handling goes through `setError`, `onLoadFailed` and `clearLoadingState`. The position is `mSlotId`, the source is `sourceId`, the reporter is `infoReporter`, and the listener lives in the base class as `adListener`. The old names either no longer resolve or point at state the shared bidding flow never touches. The public listener field is the worst case: it shadows the parent's field. Code in the base loader that swaps or clears the listener would leave this subclass holding a stale one.

I could add forwarding getters in the base class under the old names, or keep the local field and sync it. Both keep two sources of truth alive. Instead, I drop the local field and read the inherited one. The parent's `adListener` is probably declared with a broader type, so each accessor casts it to `AdEventListener`. That cast is only sound because the constructor hands an `AdEventListener` to `super`. I still need to check that nothing in the base class later assigns a listener of another type. If something does, the accessors would throw instead of returning null. In `notifyListenerFailed`, the existing `instanceof AdEventListener` check stays always true for non-null values after the cast. It is harmless, and I leave that logic alone.

`mSlotId` does not seem to be a `String`, since the helpers return strings, so I convert it with `String.valueOf`. If it is a primitive number, the result is never null, where `adPositionId` could have been. If it is an object type and null, the helpers would now return the text "null" rather than null. Any caller that checks the position id for null or emptiness deserves a look. The source id and reporter are plain renames with no conversion.

Other call sites need the same treatment. Any code elsewhere that wrote to or read `controller.adListener` expecting the subclass field still resolves, because the name is inherited. But it now gets the base type and may need the cast too. Other ad controllers built on `BiddingAdLoader` probably need the same renames, and I should check them rather than assume. Unrelated renames elsewhere in the project, like the token storage helper, don't affect this class.

A test should construct the controller with a known listener. It should check that every listener accessor returns that same instance, and that the reporter accessors return the base loader's `infoReporter`. It should also confirm that `recordError`, `reportLoadError` and `clearRewardAd` reach `setError`, `onLoadFailed` and `clearLoadingState` with the given message. Finally, it should check that the position helpers return the decimal string of `mSlotId` and that the source helpers return `sourceId` unchanged.